When the launcher harness starts a service, its log only gives the class name and the intent action. So there is no way to tell whether the service actually went into the foreground, or with which notification. When simulating a tap on an incoming-call notification, the log also does not show which buttons the notification offers. Both facts should be printed so call-flow problems can be diagnosed from the output.

Today the service loop in AppLauncher builds or reuses a Robolectric service controller, delivers the intent via withIntent and startCommand, and prints "== service started" with the name and action. Nothing records whether the service called startForeground. To fix that, I can ask the service's shadow for lastForegroundNotification after startCommand. When it is non-null, I append a suffix with its channelId and its "android.title" extra. When it is null, the suffix stays empty and the log line reads as before. I read it from shadowOf(c.get()) right after startCommand, so the suffix reflects the state after that command. A service started earlier and still running in the foreground would probably report its older notification again, and I accept that.

In the tap path, the code already fetches the answer or decline PendingIntent and returns early if it is missing. I add a line that prints whether EXTRA_ANSWER_INTENT and EXTRA_DECLINE_INTENT are present, placed just before "== tap". That line only shows up when the requested button exists. A quick run should show the foreground channel and title for the call service and both button flags.